The core graph class in app.graph is called DebugFlags and its node class is called Node2. Neither name says what the type is. Anyone reading GraphCopier, CopyFactory, the edit classes or Store has to learn that "DebugFlags" means a graph and "Node2" means a node. That makes the copy API confusing to use and to extend. I want these types to be known as Graph and Node everywhere they appear. Callers, factories and subclasses should read naturally, and copying should keep working exactly as it does today.

Today GraphCopier takes and returns DebugFlags wherever it means a graph. This covers the public copy overloads, the protected hooks createGraph, getNodeCursor, getEdgeCursor, beginCopy and endCopy, and the private wrapFactory. Node2 is used for nodes in copyNode, copyEdge and the main copy loop. That loop walks the node selection, stores each copy in nodeMap, then casts nodeMap.get results back to Node2 for each edge's endpoints. The CopyFactory interface, DefaultCopyFactory and DelegatingCopyFactory use the same names. DefaultCopyFactory.createGraph literally does new DebugFlags(). So the misleading names are not local to one class. They are part of the whole copy contract.

The need is purely one of naming. The behaviour is fine, but the type names hide the domain. I plan to rename the types themselves to Graph and Node in app.graph and update every reference. That means the import lines at the top of GraphCopier, every parameter and return type, the local variables in the copy loop, and the (Node2) casts on nodeMap.get, which become (Node). The comments already talk about graphs and nodes, so they stay as they are.

I considered one alternative: adding a Graph subclass of DebugFlags, or a Node subclass of Node2, and moving gradually. Java has no type aliases, so this would leave two names for one concept. CopyFactory implementations would still have to pick one in their signatures. DefaultCopyFactory would create one kind while callers might expect the other. A half-migrated API is worse than the current state, so I prefer a single full rename across the graph, util and edit packages, including CompoundEdit, EditFactory and Store.

There are some edge cases to watch. GraphCopier's protected methods are extension points: copyNode, copyEdge, createGraph, getNodeCursor, getEdgeCursor, beginCopy and endCopy. Any subclass that overrides them with the old parameter types must be updated in the same step. After the old types are renamed those signatures will not compile. That is the failure I want, rather than a silent overload that no longer overrides. CopyFactory implementations outside the files I touch need the same treatment, probably including the node-map and edge copiers created in wrapFactory. A further risk is an unqualified Node clashing with another Node type, such as a DOM node, in files that import both. Those files still need a look and may need a qualified name. I also need to check reflection, serialized class names or string references to "DebugFlags" or "Node2", since a rename cannot catch those at compile time.

Beyond the types themselves, every importer of app.graph.DebugFlags or app.graph.Node2 has to change. The edit package's EditFactory and CompoundEdit, Store's rootGraph and shadowRoot fields, and the three copy factories all fall in this group. I want all of them to compile against the new names together, so nothing refers to a type that no longer exists.

A test should pin down that the behaviour is unchanged under the new names. Copying a whole Graph through copy(Graph) should give a new Graph with the same node and edge counts. Copying a node selection into an existing target should return a NodeList of exactly the copied nodes. An edge with one endpoint outside the selection should not be copied, because nodeMap has no entry for that endpoint. A CopyFactory subclass overriding copyNode(Graph, Node) should actually be invoked, which proves the override still binds.